The writeValue method in JsonSerializer is hard to read because its parameters and locals have names that carry no meaning: paramJSONStringer, paramObject, jSONException, str, str1, bool1 and object. Anyone tracing how a value turns into JSON has to keep decoding which variable is which, and that makes review and later fixes error-prone. I want the method renamed throughout so the names say what each thing is: the stringer, the value, the field's type name, the field name, whether a getter exists, the getter's result. Output must not change at all.

writeValue takes a JSONStringer and an arbitrary object and dispatches on the object's class. It writes JSON null for JSONObject.NULL or a Java null. Booleans and other simple types are handled next. Objects whose class fits the getter branch are walked field by field. Arrays and Collections become JSON arrays, Maps become objects, and anything left goes through stringer.value. The logic works, but the names are opaque. The two parameters are paramJSONStringer and paramObject. In the field loop, str holds the field type's simple name and str1 holds the field name. bool1 records whether a matching "get" method was found. object holds what that getter returned. The catch variable is jSONException.

The need here is readability, not behaviour. So I'm doing a pure rename and leaving the control flow alone, even where it is awkward. The byte flag b computes null-ness in a roundabout way, and bool2 is a false constant copied straight into the getter flag. I could collapse these, but that is a separate refactor and deserves its own review. Mixing it in would make it harder to confirm that nothing changed. I keep bool2 and only rename the variable it feeds, bool1, to hasGetter.

For the new names, the parameters become stringer and value. In the field loop, str becomes typeName, str1 becomes fieldName and object becomes fieldValue. The JSONException catches take the name exception, to match the other catch blocks already in the method. I need to check each rename for collisions. Inside the field loop there is already a local called name, which holds the getter name and is later reused for the stringified value. None of the new names clashes with it, and fieldValue stays distinct from the value parameter. Each catch block has its own scope, so reusing exception there is fine.

The field loop needs care with value. The getter must still be invoked on the outer object, so invoke(paramObject) becomes invoke(value). It must not become fieldValue. The same applies to Array.getLength and Array.get, the Collection and Map casts, and the final stringer.value(value). The recursive calls pass the renamed stringer. Their second arguments stay as before: the array element, the iterator element, the map entry's value, and name in the field case. Since parameter names are not part of the method's signature, renaming parameters doesn't affect callers; Java binds by position. The existing comments already describe the behaviour accurately, so they stay as they are.

I'm deliberately leaving a few edge cases untouched. If fieldName is empty, name stays null and name.equals throws. The surrounding catch then skips that field, which is the existing behaviour. Date fields still format with the same pattern and Locale.US, and the key is still written only after the value is computed.

A test should pin down that output is byte-identical before and after. It should cover a bean whose fields have public getters, with an int, a Date and a null value. It should also cover a field without a getter, a primitive array, a List, a Map with a non-String key, JSONObject.NULL and plain null. Asserting the exact JSON strings for these cases shows the rename changed nothing observable.